Presenters and dialogs reach their host Activity through two different accessors, getHostActivity() and requireHostActivity(), used inconsistently from one call site to the next. The codebase should use a single, uniform way to obtain the host Activity, so call sites read the same and stay consistent.

In this presenter, both the elder-hint branch and the check-in submission callback pass view.getHostActivity() along, once to DialogAlert.showMessageWithCallback and once to CheckInRequestHelper.submitTicketCheckIn. Other presenters do the same thing. The dialogs, meanwhile, mix getHostActivity() and requireHostActivity(). I am unifying all of this on one accessor. On the view interface it becomes hostActivity(), and on the dialog base it becomes a hostActivity property. That means each caller has to be updated together with the base types.

In this file the change is only a rename at two call sites, and the control flow stays the same. The CheckInBaseView contract probably still needs a look, to confirm that it now declares hostActivity() and to see how it behaves once the view has been detached. The null-safety semantics that requireHostActivity() used to imply should also be checked against the new accessor. For tests, both branches should still open the alert, or submit check-in, with the correct Activity.